DefaultSettings keeps its two maps, left and right, in a project-local SimpleMap type. We want them held as androidx SimpleArrayMap instead, so callers can pass and read standard collection types. The copy-on-construction behavior, where builder changes never reach the built object, must stay intact.

Right now DefaultSettings declares left and right as SimpleMap. In the constructor it casts builder.left and builder.right to SimpleMap and wraps each in a new SimpleMap, so the settings object owns its own copies. The comment there spells out that intent. I'm switching the field types to androidx.collection.SimpleArrayMap and copying through its copy constructor. That keeps the same defensive-copy semantics without depending on the local type. I'd rather not just hand over the builder's map, because the comment makes the isolation a requirement.

The cast is the weak spot. The builder's fields are probably typed loosely, so the builder must now actually store SimpleArrayMap instances, or construction will throw a ClassCastException. I still need to check the builder and every caller that reads left or right, and that includes DEFAULT's initialization. A test should build settings, then mutate the builder's maps, and assert that the settings' maps stay unchanged and hold the original entries.